The modal builder's remote image loader runs its resource request through an unclear helper, Y2.b, imported from an internal ML Kit vision package. Image loading should rely only on our own resource provider API, so the builder stops depending on an unrelated internal library class.

In AndesModalBuilder the image callback does several things. It sets resourceName on the provider to the placeholder and builds the request. It then sets ProviderType.REMOTE and hands the request to Y2.b from com.google.android.gms.internal.mlkit_vision_common. That helper has no clear meaning here. It belongs to an internal package of a library we don't use for this, so it can change or disappear without notice. The fix is to call execute() on the request directly and drop the import. The same pattern exists in many other loaders across modules, and they need the same treatment so the dependency goes away everywhere.

I am not adding !! at this call site. I also want to keep the nullability the surrounding lambda already expects, but that still needs a look against execute()'s return type. Some other callers return a non-null Drawable and will need the assertion. A test should check that the built request, with REMOTE set, is executed and that its drawable reaches the modal.